The DBaaS "list database size" verb accepts bad or unknown options without complaint and runs anyway. Invalid options should be reported and should make the command fail with a non-zero return, as other verbs probably do, so users notice mistakes instead of getting silently misleading output.

Today loadOptions builds a CommandOptions from the spec (the size name as an optional string, details as a boolean flag) and calls opt.readOptions with the command's options and m_locale. It ignores any result and returns void, so the caller goes straight into the try block whatever was typed. I want option errors to stop the verb early.

The base class SsaDbaasVerb probably offers valOptions(command, opt, err), which likely validates options and writes problems to err. Using it rather than checking readOptions myself keeps error text consistent with sibling verbs, but I still need to confirm that it also parses the options, since the getters depend on that. loadOptions will return that code, still filling m_size_name (empty string when null) and details. The caller returns -1 on any non-zero code. A test should pass an unknown option and expect -1 with a message on err. It should also pass valid options, with and without a name, and confirm the verb behaves as before.